The nickname edit screen no longer builds against the current profile and dialog code. It should compile again and behave as before: show the loading dialog while saving, and show the anchor notice after a successful update when the current user is an anchor.

The screen keeps a lazily built `loadingDialog` from `DialogHelper.createLoadingDialog(this, false, 62)`. That result is probably typed nullable, so the lazy value's type is nullable and calls on the dialog no longer type-check. I'll assert non-null inside the lazy initializer rather than scattering safe calls at each use. Safe calls would quietly skip showing or dismissing the dialog. With the assertion, a null dialog fails loudly. The comment notes that a dismiss before any show still builds the dialog, so a null result would throw at that first dismiss too. That is acceptable, since a missing loading dialog is a programming error.

The anchor check calls `isAnchor()` on the user from `UserManager.getCurrentUser()`. That member is probably exposed as a property now, so I'll read `isAnchor` and keep the safe call and the `== true` comparison so a null user shows no toast. The imports of the view-model and click-handler types elsewhere also need to follow their packages. A test should pin two things: that the dialog is non-null on first access, including dismiss-before-show, and that the anchor toast appears only when the current user is an anchor.